Changing how an account confirms its sign-in still goes through the older MailServerCmd request path, while commands like Google Pay, quick reply, folder login and the meta-thread toggles are moving onto the shared network command base. The auth-type switch should run on that same base as a POST for the account's login. It should still send the email and lowercase type, and still report the auth type the server returns, or the requested one when the server names none.

Today ChangeAuthTypeCommand extends MailServerCmd. It builds a fresh HashMap in getRequestParams with "email" and the lowercased auth type. It reads the reply in onResponse, which already hands it a JSONObject. There it takes "type", falls back to the requested AuthType's name, and uppercases the value before AuthType.valueOf. I want it on NetworkCommand<Params, CommandStatus<?>> like the sibling commands being moved. That means getMethod returns "POST" and getLogin returns the params' login. putParams fills the map it is given instead of building its own, and onSuccess takes an untyped body. I could keep a thin MailServerCmd adapter, but matching the pattern the other commands now follow keeps one request path. Whether MailServerCmd can go away once every user is moved still needs a look.

The main edge case is the body. onSuccess receives an Object, so I guard it: if it is not a JSONObject, I use an empty JSONObject. An empty or non-JSON answer then falls back to the requested type instead of throwing a ClassCastException. The valueOf call stays as it is, so an unknown type string from the server still throws. A test should cover three cases: the server names a type, a JSONObject without "type", and a non-JSON body. The last two should both give the requested type. The test should also check that putParams puts "email" and the lowercase type, and that the method is POST.